The input-method-change receiver and the setup screen that uses it have names that mislead. The receiver's listener is called `input`, and the action string is a hand-typed literal. Nearby names such as `result`, `popupHandler`, `checkKeyboardExit` and `isInputMethodEnabled` hide what they do. Renaming them makes the setup flow easier to follow and keeps its behaviour the same.

The receiver holds an `InputChangeListener` in a property named `input`. It compares the intent action against the literal "android.intent.action.INPUT_METHOD_CHANGED" and calls `onChange()` on a match. A null intent or any other action is ignored. `EnableSettings` builds its `IntentFilter` from the same literal. I rename the property to `listener` because it is a callback, not an input. I replace both literals with `Intent.ACTION_INPUT_METHOD_CHANGED`, which holds the same action string. That keeps the filter and the check from drifting apart through a typo.

In the activity, `result` becomes `micPermission` and `popupHandler` becomes `pollingHandler`. I also rename the handler's class so it no longer reads "Pooling", and its declaration has to change with it. `checkKeyboardExit` becomes `updateSetupStep`. `isInputMethodEnabled` becomes `isDefaultInputMethod`, since it decides step 3 rather than enablement. I should search the project for other references to these names. A test should confirm that `onChange` still fires for the input-method-changed action and not for other actions or a null intent.